The in-app web page screen has a few problems. When its embedded web view is missing, pressing Back does nothing, so the user is stuck on the page. File pickers opened from web pages only work on Android 8.0 and newer, although the app runs on older devices too. The screen also still calls status-bar and app-metadata helpers under unclear names that the rest of the app (the VIP screen, for one) no longer uses. Back should always work, uploads should work on Lollipop and newer, and the feedback page should still carry the app's own appid.

Today `onBackPressed` only does something inside `mWebView?.webView?.let`. If the web view is there and `canGoBack()` is true it goes back, and otherwise it calls `super.onBackPressed()`. If `webView` is null, neither branch runs, so Back is swallowed silently. I'm flattening this into one condition: go back only when the web view exists and has history, and in every other case fall through to `super.onBackPressed()`. That also removes the stray semicolons.

In `initWebViewSettings`, the `FileChooserClient` is only installed as `webChromeClient` when `SDK_INT >= O`. The file chooser callback on `WebChromeClient` exists from Lollipop, so gating at O leaves API 21 through 25 with no chooser at all. I'm lowering the gate to LOLLIPOP rather than dropping it, because the project's minimum SDK still needs a look and below 21 the client has nothing to hook into. The result side has to match. `onActivityResult` forwards to the client, and I'm calling the client's `handleFileChooserResult` there instead of a generic `onActivityResult`. That name has to line up with whatever `FileChooserClient` actually declares, so that class needs checking too. The JS callback loop over `mJsCallBackMap` stays as it is.

The remaining part is aligning helpers with the rest of the app. The status bar calls move to `statusbar.StatusBarUtils`, and the check before setting the colour becomes `setDarkStatusBarText(this, false)`, the same call `VipActivity` now makes. The appid in `openFeedback` comes from `MetaDataUtils.getMetaDataInApp("appid")` instead of the unclearly named `g_2.a`. I'm assuming both read the same manifest metadata, but I still need to confirm that. `VipActivity` now calls `openVipNotice` on this activity's companion, so I have to make sure the companion offers it.

Tests should pin down four things. Back with a null web view finishes the activity. Back with history navigates back and does not finish. On an API 21–25 device a file input opens the picker and the chosen file reaches the page. Cancelling the picker still completes the callback. Finally, the feedback URL contains the manifest appid between the path segments.